The card reload screen has several problems. When the needed amount is rounded up to a multiple of 5, some totals overshoot: 13.00 should suggest 15 but comes out as 20. Typing non-numeric text into the custom amount field crashes the screen instead of rejecting the input. A rejected low-balance threshold still overwrites the stored value even though the field shakes. And generating a card can send more than one request when the customer data updates. All four should behave correctly so users see sensible amounts and get exactly one card request.

The suggested reload amount is computed as Math.round(total / 5) * 5, plus 5 when total % 5 exceeds .01. The comment's own example, 12.30, happens to work because 2.46 rounds down to 2, giving 10 + 5 = 15. But once the fractional part of total / 5 reaches .5, round goes up and the remainder adds another 5. For 13.00, round(2.6) is 3, which gives 15, and the 3.00 remainder adds 5 more, so the result is 20. The intent is clearly "whole fives, plus one more five for any remainder", so floor is the right operator. It keeps 10.00 at 10 and 12.30 at 15, and brings 13.00 to 15. I'll correct the comment so it says floor as well.

In the custom amount handler, Float.valueOf is called directly on the field text, and the comment openly admits that non-numeric text throws NumberFormatException. I don't want a separate error path. The method already rejects amounts below minAmount by shaking the field and keeping it open, so I'll catch the exception and set typedAmount to minAmount - 1. That sends bad input through the same rejection branch the user already knows. Empty input still keeps the previous amount, as before.

setOtherUnderBalance writes the parsed text straight into minBalance before checking it against minAmount. When the check fails, the field shakes, but the field value has already replaced the stored threshold. If the user then leaves, that rejected value is what remains. I'll parse into a local typedBalance that starts from the current minBalance, compare that against minAmount, and assign minBalance only in the accepting branch, just before the label is updated. Empty input still falls back to the existing value.

generateCard attaches an Observer to the customer LiveData and sends a payment request on every non-null emission. If the repository emits again, for example after a refresh, another card request goes out. I want exactly one request. I could guard with a boolean flag, but that leaves the observer attached for the activity's whole lifetime for no reason. Removing the observer is cleaner: I'll hold the LiveData in a final local and call removeObserver(this) from inside onChanged once a non-null customer arrives. LiveData tolerates removal during dispatch. Null emissions still leave the observer in place so it can wait for real data, and the lifecycle owner still cleans up if the activity goes away first. The doc comment should say "first non-null customer". This needs a LiveData import, and nothing outside this file has to change.

Tests should pin the rounding at 10.00 → 10, 12.30 → 15 and 13.00 → 15. They should check that letters in the amount field shake the field rather than crash, and that a balance below minAmount leaves both minBalance and its label untouched. Finally, a customer LiveData that emits twice should trigger only one payment request.